The generated list item views, RankingListItemView_ and its siblings (the weekday, finished and my-cabinet item views), bind their child views inside onViewChanged by calling findViewById on the HasViews argument. The view-notification contract they implement now expects lookups to go through a dedicated generic lookup method. These classes neither provide it nor use it, so they no longer line up with that contract. Each view class should satisfy the updated contract and keep binding its child views exactly as before, including leaving a field null when its id is missing from the layout.

Right now RankingListItemView_ implements HasViews and OnViewChangedListener. In onViewChanged it fills ten fields, from contentLayout and adLayout through webtoonSeasonFinishYnImageView, by calling hasViews.findViewById with an R.id constant and casting each result to RelativeLayout, ImageView, TextView, RatingBar or SmallScoreImageView. The HasViews side now expects a generic internalFindViewById(int) method, typed as <T extends View> T, and the binding code is meant to go through it. So the class has to implement that method and call it in place of the old findViewById.

The implementation can be as simple as returning the unchecked cast of this.findViewById(id). That uses the view's own lookup, so a missing id still comes back null, the same as before. I will keep the explicit casts at each call site rather than lean on type inference. They leave the assigned types plain to see, and each line stays a one-token swap. The generic signature needs android.view.View, so I will add that import at the top. I will change nothing else in the method: it assigns the same ten fields, in the same order, from the same ids.

The same edit has to go into FinishedListItemView_, WeekdayListItemView_, MyCabinetListItemView_ and MyCabinetEditListItemView_. In the two my-cabinet views, the null checks before attaching the pushButton and deleteButton click listeners stay as they are. Any other HasViews implementers in the project probably need the same treatment and still need a look. A test should inflate a ranking item, trigger notifyViewChanged, and check that every field matches the view for its id. It should also check that an id absent from the layout gives a null field and not an exception.